The comment page no longer builds against the current application object. Screen density, the "disable animation" preference, the signed-in user's id and the helper that splits a duration into units have all moved to new places. Several of the handler and callback classes the page constructs have also been renamed. The page should compile again and behave as it did before: dp-based sizes, your own nickname highlighted, plain thumbnails when animations are off, and relative post times. Reply handlers also need access to the reply list and the name being answered, through the fragment.

The fragment reads everything from `app`. It builds avatar and thumbnail display options and converts every size from dp using `app.metrics.density`. It chooses plain or fading thumbnails from `app.session.settings.compact`, and compares comment and reply authors against `app.session.user.id` to colour the user's own name. It formats relative times through `app.timeUtil.toTimeUnits`. None of these members match the application object any more. The sibling comment list and notice pages are being moved to `app.displayMetrics` and `app.activity` in the same way, and the notice page to `app.settings.prefs.disableAnimation`, so this page has to follow.

I will make the same renames here rather than add a compatibility layer on `app`. A shim would keep two names for each value, and the other pages are already dropping the old ones. Density becomes `app.displayMetrics.density` wherever it appears. That covers the rounded avatar and fade displayers, the action, spacing, padding, margin, avatar and medal sizes, the text sizes passed to the expandable and reply text layouts, and the half-dp divider height. The user check becomes `app.settings.user.uid`, in all three places: the comment nickname, the reply author, and the `replyFrom` uid. Missing any one of them would leave the highlight wrong in just that spot. Duration splitting moves to `app.webNavigator.splitDuration`. Why that lives on a navigator is unclear, but I only need it to return the same unit array. The branches that read indexes 1, 2 and 3 stay as they are, so I should confirm the new method keeps that index layout.

The thumbnail condition needs care. The comment still says "compact mode", but the flag is now `disableAnimation`. When it is true, thumbnails reuse the avatar options; otherwise they get the `CoverFadeListener` with a 200 ms fade. That matches the notice page, where disabled fades also reuse the avatar options. I should probably reword the comment so it names the setting it actually checks.

The constructor builds all handlers up front so that they exist before `initBackButton` gives them a context. Their classes have new names, so I point each field at its renamed class: the submit, post, report, delete, reply-click and page-load callbacks, and a no-op request callback for `actionCallback`. The field names stay the same, so every later use in the page is unaffected. I still need to check that each new class has the right supertype for its field, and that the no-op callback is fine for whatever `actionCallback` is used for.

The reply and report handlers now need to know which row's reply list is being answered and which name is being answered to. I will add two package-visible fields on the fragment so the handler classes can set and read them. Those handlers are probably in the same package, but I should confirm that. I also need to think about a stale value. If the user opens one reply box and then another, the handler should overwrite both fields before it uses them.

For testing, the checks should cover behaviour rather than names. With the signed-in uid matching a comment author, a reply author or a `replyFrom` uid, each nickname should get the highlight colour, and other users should not. With animations disabled, thumbnails should use the avatar options; with them enabled, thumbnails should fade. At a known density, the avatar should be 40 dp and the action height 50 dp. A time difference that produces a non-zero unit at index 1 should produce the matching label.